The names in ModuleProperty and the option holder it uses are misleading. The constructor calls its options argument `target`, the setters take `txt` and `target`, and the options accessor returns only the first value. These should be renamed to say what they hold so the code is easier to read and maintain.

ModuleProperty's constructor takes an Options argument named `target`. It stores it as `options` and sets the initial selection from `target.getOptions()`. That method on Options actually returns `values.get(0)`, the first value, so the name suggests a collection when it returns one default OptionValue. setText takes `txt` and setSelected takes `target`, and neither name matches the field it assigns. The behaviour is fine; only the names hide what happens.

I'll rename the constructor parameter to `options` and the setter parameters to `text` and `selected`, assigning through `this.` so each one matches its field. I'll rename Options.getOptions to getDefault, since that is what it returns, and update the constructor call. Every other caller of getOptions across the project still needs a look, or the build breaks. Both setters still call module.updateProperty after assigning. A test should check that a new ModuleProperty starts with the first option value selected, and that each setter updates its field and notifies the module.